The font table's entry class has a name, FontEntry2, that says nothing about what it is. It is confusing next to FontEntry3, which holds embedded font blocks, and next to the several FontTableWriter classes. It is the type that callers get back from FontTable2 (getAt, find, iteration), and it is the type that the RTF, binary and XML font writers and readers pass around. So the unclear name leaks into many places. The class should be renamed to say that it describes one font used by a document. Its behaviour, including merge, copy and the default "Times New Roman" fallback, must not change.

FontTable2 stores its entries in an untyped list. It casts each one to FontEntry2 in getAt, in the merge path of add, and in the copy-from-indexes loop. New entries are created with new FontEntry2(name) in three places: addAllEntries, getNameAt (which fills an empty table with "Times New Roman"), and the fallback in indexOrAdd. The entry class is documented as a "font table entry" whose zero, empty or null fields are unset and can be filled by merge. Nothing in its name says that. The numeric suffix also makes it look like a sibling version of FontEntry3, which it is not, since FontEntry3 is the block type returned by getBlocks. I want the class to be named DocumentFont.

This is a pure rename. I am not adding an interface or a wrapper, and I am not keeping FontEntry2 as a deprecated subclass. The constructors are package-private and all the users I know of are in this codebase, so an alias would only keep the confusing name around. Inside the class, the constructors, fillMissing, copy and merge all take or return the class's own type, so those signatures change with it. Their bodies stay as they are, including the shallow sharing of the panose and signature arrays.

Every user has to change in the same step, or the build breaks. That includes FontCache.putFont and its Times New Roman fallback, and the read, write and count paths in FontTableWriter3. It also includes the RTF writer's family, pitch and panose helpers in FontTableWriter2, the XML writers FontTableWriter and FontTableWriter4, the alias map in CellFactory, FontStyleWriter.resolveFamily and FontFaceParser. The casts to Iterable of the entry type in those loops need updating too, because they name the entry type and would otherwise fail to compile. I still need to search the whole project for any remaining mention of FontEntry2: javadoc links, reflection, serialized class names or test fixtures. That matters most for anything that relies on the class name as a string.

A test should confirm that behaviour has not moved. Adding the same name twice should return the same index and merge the unset fields. An empty name should not be stored and should return 0. getNameAt on an empty table should give "Times New Roman". find should return null for an unknown name. Round-tripping a table through the binary writer and reader should keep every entry.